The timetable table view model still types its public streams and its scheduler parameter with opaque names: the `n_2` class for the notes, timetable and progress-bar streams, and `o_2` for the scheduler. Readers and callers cannot tell what these are. The fields and constructor should use the real RxJava types. This makes the view model readable and consistent with the other view models being updated the same way.

`TimetableTableViewModel` exposes `notes`, `timetable` and `showProgressBar` as `n_2` and takes its scheduler as `o_2`. The meanings of these names are unclear on their own. The sibling view models (`TimetableTypeViewModel`, `PickFromMapViewModel`, `BookingDetailsViewModel`) are moving the same kinds of fields to `ObservableDistinctUntilChanged` and the scheduler to `io.reactivex.Scheduler`. I do the same here, so these fields become `ObservableDistinctUntilChanged` and the constructor parameter becomes `Scheduler`. The `ObservableMap` fields (`refreshEvents`, `reloadEvents`, `errorEvents`) already carry a real type and stay as they are. The `h_2` import from `t9` is left alone.

Only the types change, not behaviour. The initial state and the reduce logic are untouched. Callers that construct this view model pass whatever scheduler they already had, and that probably already is a `Scheduler`. I still need to confirm that those call sites and any DI bindings compile against the new parameter type. Where the distinct-until-changed streams get built further down, I should check whether they construct the operator directly. If they do, they need the three-argument form with `ObjectHelper.equalsPredicate()`, the way `PickFromMapViewModel` does it. A compile check plus the existing view-model tests should confirm that notes, timetable and progress-bar emissions still skip repeated values.